On the tag drug search screen, when a pull-to-refresh returns nothing or fails, the refresh spinner keeps spinning over the empty or error state. When a load-more request fails, the list footer never updates, so paging looks stuck. Both cases should settle visibly so the user can retry.

Today, when `isLoadingMore` is false, `showEmpty` and `showLoadError` only switch `loadDataLayout` to status 12 or 13 and set the reload button. Nothing stops `refreshLayout`, so a swipe-triggered refresh leaves the spinner running. In `showLoadError`, the load-more branch does nothing at all, as its doc comment admits. The footer probably stays on whatever state it had when the request started, and the user cannot trigger another page. I'll call `refreshLayout.setRefreshing(false)` in both non-load-more branches. For a load-more error I'll call `adapter.showLoading()` so the existing rows stay and the footer is reset and can fire again. I'll also update the comment.

The sibling screens share this pattern. SearchCategoryDrugActivity needs the same edits. SearchAllDrugActivity needs its swipe layout stopped, and DrugStoreFragment needs the load-more reset. Tests should check that the spinner stops on empty and on first-page error, and that a failed load-more keeps the rows with the footer back in the loading state.